When the server fails while the personal training detail page is loading, the "Please Wait..." dialog stays up forever. It cannot be cancelled, so the user is stuck. A failed load should still show its error but release the screen.

FullDetailPageActivity opens a non-cancelable ProgressDialog in onCreate. Only the third spinner load (19708) finishing dismisses it. The SOAP error callback logs the error and, on the UI thread, shows a toast when the message is "No data found". It never touches the dialog or mPocketBar. So any failed request leaves the chain unfinished, and the dialog blocks the page for good. Making the dialog cancelable would also unblock the user, but it would weaken the intended "wait for all lists" behaviour on the success path. Instead, I treat a failure as the end of the chain: inside the existing runOnUiThread block, I call dialog.dismiss() and mPocketBar.progressiveStop() before the toast logic. Running this on the UI thread matters because errors may arrive on the request's thread. I also update the onCreate comment so it says a failed load dismisses the dialog too.

The test opens the detail page from the personal training list by clicking reserve_now on the first row. It stops the server before building FullDetailPageActivity, waits for the "No data found" toast, and asserts that the latest dialog is no longer showing.